When the app is launched through the headless StartApp runner, whatever the analytics SDK sends goes nowhere, so we can't check what attribution and event traffic a scripted run produces. The run should capture that traffic and print a summary when it finishes.

Right now main starts a BackendServer on port 0, points ApiClient at it through a system property, and passes the scripted actions over as "start.actions" because Robolectric loads the app in its own class loader. It then runs Phone through JUnitCore, prints any failure traces, and exits with a status based on success. Nothing catches analytics calls, so the SDK probably either fails or goes to a default endpoint. I'll start a CollectorServer the same way, also on port 0, and hand its url() to the app as "belriza.url". A system property reaches into Robolectric's class loader, the same reason the actions go that way.

After the run I'll print the count of attributionRequests and each event batch's "events" array. I take the lock on eventBatches before iterating, since the collector probably appends to it from its own thread. The summary has to come before System.exit. CollectorServer.start may throw a checked exception, so main now declares throws Exception.